On the visit route timeline screen, the moving marker and the default zoom drift while the map auto-refreshes. Each network refresh tick replaces the last known route point with wherever the camera happens to point, so the marker and zoom bounds follow user panning instead of the actual route end. Separately, the "on the way" marker title shows "null" when the check-in date is missing. Both should show correct, stable information.

Today the network timer tick reads the camera position and unconditionally writes both lastZoom and lastLocation from it. lastLocation is supposed to be the last point of the most recent locations list, set in drawRouteTimelineInfo, and it positions move_marker and forms one corner of the defaultZoom bounds. Overwriting it with the camera target on every tick means that if the user pans, the next tick treats that pan as the route's end. I want the network tick to only fall back to the camera target when lastLocation is still null, so there is something to anchor to before any route data arrives, while real route data is never clobbered. Zoom keeps being captured every tick as before. The demo timer path still overwrites lastLocation with the camera target, and I'm leaving that alone; I'll update the field's doc comment so it describes both behaviours accurately rather than implying every tick overwrites it.

The marker title for the on-the-way location concatenates getCheckin_date() directly, so a null date renders as the literal "null" followed by a space. I'll include the date and its trailing space only when it is non-null; the time part stays as is. A test should confirm that after drawRouteTimelineInfo sets lastLocation, a network tick with a different camera target leaves it unchanged, that a tick with lastLocation null still sets it, and that a response with no check-in date produces a title without "null".